On the chats screen, the pull-to-refresh spinner never stops: after the first load or a manual refresh it keeps turning even when the chat list has already come back from the server. It should stop once the server's chat list has arrived, so users can tell the list is current. Separately, the chats list and the chat messages screen each hard-code the avatar image address. It should come from the one shared place the app already uses for such paths, so a host change cannot leave the two screens out of step.

Nothing in ChatsFragment ever turns the spinner off. It is probably switched on when the fragment starts loading or when the user pulls, and the server fetch is handed off elsewhere, so nothing calls back into the fragment. The store already receives the server's chat list as a ChatListEvent in Chats.updateChatsList. That gives a clear signal that the list has arrived, and the fragment can listen for it. I register with EventBus in onStart and unregister in onStop, before super.onStop, and add onEventMainThread(ChatListEvent) that calls refreshLayout.setRefreshing(false). The event is probably posted from a background job, and the main-thread variant keeps the view call on the UI thread.

The code suggests another route: stop the spinner in onLoadFinished. That is wrong here. The loader can deliver cached rows from FishProvider before the server has answered, so the spinner would stop too early. A server reply that changes no rows might never trigger a reload, so the spinner would never stop at all. The event covers both cases.

There is an edge case. If the event arrives while the fragment is stopped, it is missed, and the spinner may still be on after onStart. I should check whether a sticky event or a reset in onStart is needed.

For the avatar, the fragment joins a literal image path to the avatar column. I will switch it to Constant.IMG_AVATAR, and ChatMessagesFragment gets the same edit. A test should check that posting a ChatListEvent while the fragment is started clears the refreshing state. It should also check that both screens build the same avatar URL from the shared prefix and the column value.